Field naming around the ad browser video player is inconsistent. The player's own fields and its player switcher's fields do not follow one convention, so callers must remember which class uses which style. I want a single consistent scheme: the player's fields use one style and the switcher's fields use the other, with every access site updated to match. Behaviour must not change: release, reuse, lazy player creation and ready callbacks should all work exactly as before.

In this class, code reaches straight into the switcher's fields. After `releasePlayers()`, it clears `mReleased` inside `synchronized (mPlayerSwitcher)`. When `mPlayer` is null, it lazily builds a `UnitedPlayer` from `mContext` with `EXO_PLAYER`. It compares the result to `mCurrentPlayer` and calls `onPlayerReady` only when the player differs. The switcher's released flag, context and current-player fields are being renamed to plain names, so these reads and writes have to follow. `mPlayer` keeps its name, so those accesses stay as they are. At the same time, the player class's own fields take the `m` prefix. That is why the presenter, `VideoPlayManager` and the fullscreen controller layer now read things like `mVideoItem`, `mContext` and `mIsNetFullscreen`. Any other files that touch either set of fields still need a look.

I could hide the switcher's fields behind getters and setters. But the released-flag writes and the check-then-create of `mPlayer` sit inside `synchronized (mPlayerSwitcher)` blocks. Moving them behind accessors would change how the locking reads and is more than a rename should do. So I keep direct field access under the same locks and only change the names. The release-then-reuse ordering and the lazy creation under the lock stay identical.

The main check is that everything compiles. Beyond that, a test should confirm that playing after `releasePlayers()` yields a live player, and that `onPlayerReady` fires once when a new player is created and not again when the same player is reused.